When the module configuration fails to load, for example with no network, the home screen shows its error toast but no section, and it cannot recover. Pressing Back, or returning from Settings, crashes the app because the home assumes a section is always on screen. A failed load also seems to stick, so opening the home again later never retries. The home should survive Back and Settings in this state, with Back asking before exiting as it does from bandos, and a later home should load the configuration normally.

Right now `currentFragment` and `currentMenuItem` stay null until the module configuration arrives and a drawer item is selected. `onBackPressed` casts `currentFragment` to `IHomeNavigable` and calls `handleBack()`, then reads `currentMenuItem.getItemId()`. `onActivityResult` does the same cast for `PREFERENCES_REQUEST_CODE` and calls `refresh()`. All three throw when nothing has been selected, which is exactly what happens after a failed load.

In `onBackPressed`, a null fragment should count as "did not handle Back". A null menu item should fall through to the exit dialog rather than redirect to bandos. Redirecting would probably select a section the activity has no configuration for, so asking before exiting is the honest choice. The drawer-first order stays. In `onActivityResult` I skip the refresh when there is no fragment, since there is nothing to refresh. The class comments currently say these paths cast without a null check, so they need updating. I could instead have the home select bandos as a fallback when loading fails. But that puts a section on screen with no configuration behind it, and the null guards cover the real gap.

Retrying is a separate problem. `ModulosRepository` keeps one subject and only logs errors, so a failed load leaves a subject that never emits. It should forward the error to subscribers and rebuild the subject when the old one has a throwable. A test should null that subject, point the proxy at an unreachable port, wait for the error toast, return from Settings, press Back and see the dialog, then check that a fresh home shows `BandosFragment`.